The app component no longer compiles against the recipes module. It still refers to HowToFragmentSubcomponent and IngredientsFragmentSubcomponent, and to the old RecipesRepository_Factory location. The recipes module now exposes these as RecipesDetailsActivitySubcomponent, RecipesDetailsVideoSubcomponent and RecipesRepositoryFactory in the model package. The recipes web service factory also takes different arguments. Separately, the how-to and ingredients screens have factory classes but no providers, so nothing can reach those factories. The component should build, and HowToFragment and IngredientsFragment should be injectable with their view models, like the other recipe screens.

Right now the component imports HowToFragmentSubcomponent and IngredientsFragmentSubcomponent from the recipes package. RecipesDetailsHeaderInjector and RecipesSettingsInjector implement those interfaces. RecipesDetailsHeaderFactory and RecipesSettingsFactory implement their Builder types and return them from create. The doc comments already say that the header injector serves HowToFragment with HowToViewModel, and that the settings injector serves IngredientsFragment with IngredientsViewModel. The injectors and factories are fine in themselves. They are typed against interface names that the recipes module no longer uses.

The recipes module now calls these subcomponents RecipesDetailsActivitySubcomponent and RecipesDetailsVideoSubcomponent. The names are unclear given what they serve, but they are what the module exposes. I'll switch the imports, the implements clauses on both injectors and both factories, and the return types of the two create methods. The create parameters stay HowToFragment and IngredientsFragment, and the bodies stay as they are: a null check, then a new injector.

The second gap is that there are no provider fields for these two factories. Other screens such as recipesDetailsProvider and recipesVideoProvider have a Provider field declared with the others and set to a lambda that returns a new factory. I'll add two fields in the same style, one typed on each new Builder, and set them right after recipesVideoProvider to a new RecipesDetailsHeaderFactory and a new RecipesSettingsFactory. I'll name them for the screens they serve, howToProvider and ingredientsProvider, rather than for the odd class names, so a reader can tell what they feed. They probably also need to go into whatever injector map the other providers feed. I still need to check where recipesVideoProvider is consumed and add these two there as well. Otherwise the fields exist but injection for the two fragments still fails at runtime.

The third issue is in the recipes repository wiring. It calls RecipesRepository_Factory.create from the repository package, and that class has moved to the model package as RecipesRepositoryFactory. The web service factory's create now expects responseSource and authInterceptor from the outer component, not webServiceFactoryProvider and authInterceptorProvider. I'll update that call and keep everything else around it. The repository stays wrapped in DoubleCheck.provider. recipesWebServiceProvider is still assigned inline and still gets remoteLogInterceptorBuilderProvider. The comment above it still holds: each get() on the web service field builds a new instance, and only the repository is reused. I should confirm that responseSource and authInterceptor are fields on AppComponent2 with the types the new signature wants. The neighbouring wiring already passes AppComponent2.this.authInterceptor, which suggests it is.

I'm deliberately not renaming RecipesDetailsHeaderInjector, RecipesSettingsInjector or their factories to match the new interfaces. Their names are already mismatched with what they inject, and the comments document that. Renaming them would widen this change without fixing anything. Folding the how-to and ingredients screens into the existing details or video factories would be wrong too, because those inject different fragments and presenters.

For tests, the component should build. Once the map registration is confirmed, injecting a HowToFragment should give it a HowToViewModel, and injecting an IngredientsFragment should give it an IngredientsViewModel. Passing null to either factory's create should still throw from the precondition. Two gets on the repository provider should return the same RecipesRepository instance, which checks that the DoubleCheck scoping survived the factory move.